Escaping of XML text and attribute values is written out separately in more than one class. XMLValidator has its own character-by-character escaper and ElementWrapper has a chain of string replacements. Both handle &, <, > and ", but they are separate copies that can drift apart. XMLValidator also carries three overlapping getNamespaces overloads that differ only in which declarations they skip. I want one shared escaping routine that both classes use and a single namespace-collecting method in XMLValidator. The serialized output of either class must not change at all.

XMLValidator has a private escapeXML that walks the string and replaces &, <, > and " with their entities, leaving every other character alone. It uses this for attribute values, text nodes and CDATA sections in toMethodString. ElementWrapper has a private escapeAttr that does the same job with chained String.replace calls, doing & first, then <, >, ". Both give the same result for any input. Both also throw on a null value, because length() or replace is called on it. So one public static method in XMLUtil, the existing home for shared XML helpers, can replace both without changing behaviour. I'll use the replace-chain form. Replacing & first matters, or the ampersands in the new entities would be escaped a second time.

There are three getNamespaces methods. The one-argument version copies every xmlns-prefixed declaration. Its javadoc says toMethodString calls it, but I believe nothing does now. I don't need to search the project for callers before deleting it, because it is private and the compiler will catch any I miss. The two-argument version skips declarations also found by name in its second map. The three-argument version skips names found in either of two maps. The two-argument form is just the three-argument form with no third map. I'll let the three-argument method accept null for nodeAttrs, treating null as "nothing to skip", and delete the two-argument overload.

I need to be careful at the call site, because the two-argument call in toMethodString passes its arguments in shifted roles. It is getNamespaces(bodyAttrs, nodemap): the body's attributes are the declarations to emit and the node's own map is the skip list. The replacement call has to be getNamespaces(bodyAttrs, nodemap, null), with nodemap in the bodyAttrs parameter slot, not the third. That reproduces the old filtering exactly. The envelope call, getNamespaces(envelopeAttrs, bodyAttrs, nodemap), stays as it is. The only difference there is the new null check, which cannot fire on that path as long as nodemap is non-null.

The comment saying bodyAttrs must be non-null whenever attributes holds an xmlns-prefixed entry should move onto the surviving method, because that precondition still holds. Only the third parameter becomes optional. The javadoc needs a line for nodeAttrs, and the return description should now say that declarations made "further in" are dropped, not only those on the body. In the element branch, nodemap comes from getAttributes on an element, which in DOM is normally non-null. The numAttrs guard already handles the null case, so I am not changing how nodemap is obtained.

Outside XMLValidator, ElementWrapper switches to XMLUtil.escapeXML in the attribute-string builder and drops escapeAttr. XMLUtil gets the new public static method with a short javadoc saying it suits both element content and quoted attribute values. Nothing else should need to change unless another class calls one of the deleted private helpers, which is impossible for private methods. It is still worth a quick grep for similar hand-rolled escapers that could move to the shared one later.

Tests should pin the escaper on a string containing all four special characters plus an apostrophe, checking the exact output and confirming the apostrophe is untouched. They should also check that existing entities like "&amp;" become "&amp;amp;", which is the same as before. For XMLValidator, a method-string test should use an envelope, a body and a body child, each declaring prefixed namespaces, some under the same prefix. The output should keep the innermost declaration only once and keep the attribute and text escaping unchanged. ElementWrapper's attribute string should be compared against the old expected output for a value with quotes and ampersands.